The SDK's network calls go through a helper class named AsyncHttp in com.sylavel.util. The payment notifier pulls in a separate third.sdk AsyncHttp, and MD5 signing sits in its own class. Every caller should share one consistently named HTTP request utility in com.sylavel.util.

Right now UploadUserInfo sends role info by calling AsyncHttp.doPostAsync(2, "api/role_info.php", map, ...) with a ShHttpResponse subclass. ShHttpResponse implements AsyncHttp.OnAsyncResponse. YsdkPaymentNotify imports third.sdk.AsyncHttp, a different copy with the same name. Having two classes with one name is confusing. So I'm consolidating on com.sylavel.util.HttpRequest, whose callback interface is ResponseCallback. In this file the work is only the import and the one call site. The arguments, the endpoint and the anonymous ShHttpResponse stay exactly as they are. The comment saying serverName, hasGold, vipLevel and createTime are checked but not sent also stays.

Other callers change in the same pass. These are the user-center screens, registration, init, the floating view and the payment notifier. The init and floating-view callers also swap MD5.getMD5 for Utils.getMD5. Any remaining caller of the old names would stop compiling once the old classes go. A test should confirm that doPostAsync still posts to the same path with the same type argument. It should also confirm that the callbacks still fire through ShHttpResponse.